The connection repository no longer compiles against the MQTT connection entity. When stored MQTT settings are read back into a connection model, the repository calls the entity for the server host name and for the publish and subscribe topic lists using accessor names that the entity does not have. The repository needs to read the host, port and both topic lists from the entity as it is actually defined. That way saved MQTT configurations load with the right broker host and their topics intact, and the build succeeds again.

The repository turns an MqttConnectionEntity into an MqttConnectionModel in two places. One is an inline mapper lambda and the other is the static helper mapMqttConnection. Both pass the host, port and other fields into the MqttConnectionModel constructor and then set the certificates, authentication type and topic lists. Both currently call getServerHostName(), getPublishTopics() and getSubscribeTopics() on the entity. The entity stores the host in a field named host and exposes it through getHost(). Its topic lists are the fields publishTopic and subscribeTopic. So the repository expects accessor names the entity does not offer, and that mismatch is the cause of the failure.

I could add aliases to the entity so the old names keep working. But the entity's own constructor already maps model.getServerHostName() into host, so the naming split between model and entity looks deliberate. Two names for the same field would invite drift. I will follow the entity's naming in the repository and leave the model's getServerHostName() alone, because the constructor still takes the host as serverHostName. The comment on the lambda says the two mappers must stay in step, so I fix both together.

I still need to check that the entity's topic getters are really named getPublishTopic() and getSubscribeTopic(). I also need to check that their ArrayList types are accepted by the model's list setters. A test should round-trip a model through the entity and the repository mapper, and confirm that the host and both topic lists, including empty ones, come back unchanged.